The photo picker's permission request hands Dexter an error listener whose class name, PermissionErrorListener, suggests it is permission-specific, but the class is being renamed project-wide to reflect its broader role. This activity still imports and constructs it under the old name, so it needs updating to stay consistent and keep building.

In PhotoPickerActivity, when the picker needs permissions, it builds a Dexter request with the permission list, a PermissionCallback with request code 12, and an error listener constructed with the argument 24, then runs the check on the same thread. The error listener type is being renamed to ViewActionHandler across the codebase; the share and edit activities are switching their imports the same way. Once the old name is gone, this file will not compile unless it follows.

I keep the change to the import and the constructor call only, passing the same argument 24, so the behaviour of the Dexter chain is unchanged. I do not restructure the permission flow or swap in a different listener, since the rename is the only need here. Other callers of the old name probably exist too and need a look. A test should confirm that a Dexter error during the picker's permission check still reaches the handler built with 24.